The video view model builds its use cases by constructing an oddly named component from the app module, a `p_2(7)` object and three `StringListConverter` instances with magic numbers. Nobody can tell what these arguments mean, and the wiring repeats across view models. Each view model should get its local and series use cases straight from the app's module, so the dependency setup is readable and consistent.

In its `init` block, `VideoViewModel` currently builds an `A1_2` from `AppModule(application)`, `p_2(7)`, and `StringListConverter(2)`, `(4)` and `(5)`. It then takes the use cases from `component.a()` and `component.c()` and hands them to `VideoViewModel_MembersInjector`. The names and numeric arguments are unclear. A similar block is also copied into `LocalVideoViewModel`, `RecentViewModel` and `ConfigViewModel` (which passes a `FetchDataFactory` instead of `AppModule`), so each one depends on pieces it should not need to know about.

I will build only `AppModule(application)` and call `provideLocalUseCase()` and `provideSeriesUseCase()` on it. I choose the module over the `DaggerAppComponent` route used for `DecodeViewModel` and `DirectViewModel`, because `AppComponent` declares no `inject` for this view model. Both lateinit fields must still be set in `init`, before `getVideosOnline` or any other method reads them. The unused imports go away. Whether the two provided use cases behave as `a()` and `c()` did still needs a look. A test should construct the view model and check that both fields are initialised.